The question adapter still uses names from an album sample. Its list field and constructor parameter are called albumList, and the per-row item is called album, yet the adapter shows numbered questions with answers that can be shown or hidden. Other adapters and helpers in the project have the same kind of copied naming. The names should describe quiz questions, so that the binding and toggle logic reads correctly and is not confusing later. Nothing the user sees should change: numbering, answer text, and the show/hide behaviour stay as they are.

The adapter receives a List<SingleQuestion_DTO> and keeps it in a field named albumList. In onBindViewHolder it takes the element at position into a local called album. It sets the Question text to the 1-based position, then ". ", then the question. It sets Answer to "Answer: " plus the answer. When isAnswerVisible is true it shows the answer and uses the hide1 background on show_hide_btn. The click listener flips that flag on albumList.get(position) and calls notifyDataSetChanged. getItemCount returns albumList.size(). The album vocabulary never fits here, and it makes someone reading the code look for music data that does not exist.

I'll rename the field and the constructor parameter to questionList, and the local to dto. I considered calling the local question, but that would clash when reading it next to holder.Question and getQuestion(). I'm keeping this to a pure rename. The click listener still captures the final position and still calls notifyDataSetChanged, which I leave alone, because changing either would alter behaviour. The constructor signature keeps its types, so callers need no edits. The parameter name is internal.

The same cleanup applies elsewhere in the same spirit. moviesList becomes yearList in the year adapter. showChangeLangDialog becomes showNotificationDialog. exitAlert_Custom becomes showResultDialog. prepareMovieData becomes prepareChapterData, and the comments that mention it change with it. The path parameters in the SqlLiteDbHelper getters become passphrase. No test should need to change. A quick check that rows still read "1. …" with "Answer: …", and that the toggle still flips visibility and the button image, is enough.